Our RecyclerView layout managers get their orientation as bare numbers, 0 and 1, in ConvertActivity and several other screens. A reader has to remember which number means horizontal and which means vertical. We want the orientation of each list readable where it is set, with no change in how any list scrolls.

In ConvertActivity, the video list gets a LinearLayoutManager built with orientation 0, which is horizontal. The quick-compress list gets one built with 1, which is vertical. The same bare 0 and 1 turn up in the other activities, fragments and sheets that set up lists. In AdvanceCompressActivity a comment is there only to explain what the numbers mean. TrimmerPresenter builds its manager as vertical and then calls setOrientation(0), which is hard to follow. I'll swap each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants hold the same values, so nothing changes at runtime.

I'm not switching to a helper or an orientation-specific subclass. Naming the framework constant at each call is the smallest edit that reads clearly. I have to map each literal exactly: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The odd build-then-set sequence in TrimmerPresenter stays; I only name both of its values. The AdvanceCompressActivity comment shrinks to describing the layout, since the numbers no longer need explaining. Because nothing changes at runtime, a test can only check that each list keeps its orientation: the video strips horizontal, the option and file lists vertical.